The dialog callbacks take their level constants (level4 here) from `ModuleDeclaration`, the same type that holds the Koin module bodies. I want those level values to live in their own declaration so the module-body type can be slimmed down. The dialog behaviour must stay exactly as it is.

Today `invoke_2` switches on `variant`. Only case 1 does anything: it reads `ModuleHolder.module` into an unused local, then calls `DialogManager.update(false, ModuleDeclaration.level4)`. Every other variant returns without effect. `ModuleDeclaration` doubles as a one-argument module body whose index picks which bindings get declared. Since I'm reworking it and cutting down its imports and branches, the level constants should move to a sibling type in `app.di3` (`ModuleDeclaration2`). I could leave the constants on the old class, but that keeps dialog levels tied to DI wiring, which is the coupling I'm trying to remove.

This class only needs its import, the call site and the explanatory comment pointed at the new type. Many other lambdas reference different levels (level0 through level14) and must switch in the same pass, or the build breaks. I still need to check that the new type's level4 means the same thing to `DialogManager.update` as the old one did. A test should confirm that variant 1 calls `update` with false and the new level4, and that all other variants leave `DialogManager` untouched.